When saving or deleting an item locally inside a CreateItemJob fails, the error is handled by onErrorHappen, but the stream is subscribed without an error consumer. RxJava then treats it as undeliverable and the app can crash. Errors should be handled without crashing.

In CreateItemJob, the local save chain and the local delete chain both route failures to onErrorHappen through doOnError. Both are then subscribed without an error consumer: a single lambda on the save, and a bare subscribe() on the delete. doOnError is only a side effect and does not consume the error. A subscription with no error consumer probably sends the failure to RxJavaPlugins as OnErrorNotImplementedException and crashes the app, even though onErrorHappen has already dealt with it.

The fix is to pass an explicit error consumer to both subscribe calls. It can be empty, because doOnError already does the real handling and I do not want the error reported twice. The save path keeps its success handler, so runActions and unBlock still run only after a successful local save. Moving the handling into the error consumer and dropping doOnError would also work, but keeping doOnError changes less. A test should make saveItem and deleteItem fail and check that onErrorHappen is called and nothing propagates to the Rx error handler.